The question views reach the database through a mix of accessor names, and the start button's click handler calls methods on the linked job-info request and the data helper that don't line up with the rest. The code should compile and persist the linked response the same way everywhere.

Right now the start button's onClick gets the linked request's response through getLastResponse(). If one exists, it saves it again through DataUtil.boxFor, then always calls saveAnswer. Across the question package the same job is done in several ways: getBox, boxFor, and jobInfoRequestBox() with an unclear single-letter getter, plus putAll for collections. The handler's calls probably don't resolve against the current model and DataUtil. I'd rather not add yet another wrapper. The cleaner route is to go straight through DataUtil.boxStore.boxFor(...) and use put for single entities and collections alike. I'll read the linked request through getResponse().

I still need to check that getResponse() returns the same response that getLastResponse() was meant to return, especially when a request has several responses. The null guard stays, and saveAnswer must run whether or not a linked response exists. The photo and clear-answers click listeners and MultiPhotoQuestionView need the same switch. A test should cover both cases: with a linked response it is stored again, without one nothing is stored, and in both the answer is saved.